Analytics call sites construct AnalyticsEvent with inconsistent argument names: eventType with data, parameters or properties, plus a stray analyticsPage. Every call site should use one consistent naming for the event type and its parameter map, so the codebase reads uniformly and compiles against a single signature.

Here the comfort reassurance banner tracker posts an AB_TEST_EXPERIENCE event on SEARCH_CRITERIA through bus.post. It passes eventType and data, and the map holds APPLICATION_ACTION and AB_TRACKED_CONTEXT. Other trackers spell the same arguments differently. They use parameters, properties and params, and one upsell creator passes analyticsPage where the others pass page. That drift probably comes from the constructor having had several names over time. I am settling on type and params, since BookingFeeAnalyticsCreator already uses params.

The edit here is purely a rename of named arguments. The event type, page, map contents and the bus.post call all stay as they are. NearbyRecentsCountAnalyticCreator uses hashMapOf, so the params type probably needs to accept a plain Map. The AnalyticsEvent declaration and every caller must move together or the build breaks. That includes files I haven't touched yet. The analyticsPage argument in the UK one-way upsell creator still needs a look. Because the signature is checked at compile time, a test only needs to confirm that the posted event's type and params still carry the expected values.